The intake list row holder still extends an opaque base class, v0_2, and reads its root view through an unnamed field, a. The adapters and view holders around it, such as the blood pressure and Cooper test adapters and the exercise row holder, are moving to the standard RecyclerView API with its familiar names. This holder should follow them, so the list code reads the same everywhere and its root view is reached through the name Android developers expect. The rows for proteins, carbohydrates and fats, and the dividers between them, must look and behave exactly as they do today.

IntakeViewHolder extends v0_2 and reaches its item view only through the field a. It uses that field in five places. It reads the context in addDivider to resolve the divider height dimension. It also reads the context when it builds the LayoutInflater and formats the three nutrient strings: getProteins, getHydratos and getFats, each cast to int. The binding methods clear parentLayout, add a divider, and then append each ConstraintTextBinding row followed by another divider. None of that behaviour needs to change. The problem is only that the base class and field names say nothing. The related adapters now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and call holder.itemView, so this holder is the odd one out.

I make the class extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView in place of O2.v0_2, and change every this.a to this.itemView. An alternative would be a thin alias subclass, or keeping v0_2 as an intermediate layer. That would preserve the unclear naming and leave two base types for holders to share. The sibling files are switching straight to the framework types, so I do the same. I leave the other references alone: the binding.E context used for each ConstraintTextBinding inflate, the yh.v_2 import, and the raw resource IDs such as 2131165353 and 2131558758. Renaming those is outside this task.

The main thing to check is that itemView refers to the same view a did. The constructor presumably passes the binding's root to super. I still need to confirm that the super call matches RecyclerView.ViewHolder's View constructor. Whatever adapter creates IntakeViewHolder has to accept a RecyclerView.ViewHolder. If it still extends V_2 and overrides a, c and g, it needs the same migration to getItemCount, getItemViewType and onBindViewHolder, or it will stop compiling. Any remaining access to .a on this holder elsewhere also has to move to itemView.

A test should bind an intake with fractional values, for example proteins of 12.9, and check that the row shows 12. It should also check that parentLayout ends up holding dividers and text rows alternating, starting with a divider. Binding the same holder twice must leave the same child count, which confirms removeAllViews still prevents rows from piling up. Finally, the divider's layout params should have MATCH_PARENT width and the dimension-derived height.